The custom pattern viewer screen no longer builds against the current project. Its imports, its view-model setup and its calls into the notes repository, the pattern processor, the thaat model and the bottom-sheet helper all use names and packages that the reorganised data, config and rating code no longer provides.

I want the screen to compile and behave exactly as before. It should still generate and log the 16-beat pattern for the chosen thaat, save custom patterns, and show the thaat picker, so users can keep building and saving alankars.

Right now the activity imports Pattern from a bare model package, RatingHelper from review, and AdConfig and PatternLevel from types. It builds its PatternViewModel through ResourceFactory(this).getViewModel and observes patternLiveData. In setData it asks the NotesRepository for getThaat, getScale("C"), getMusicTextData and getAudioAssets. It then builds the processor through a class with an unclear name, passing the asset manager and getTextList(), and calls d with the pattern, thaat, scale, 16 beats and the text flag. The sibling CustomPatternActivity is moving to app.music.data.Pattern, config.PatternLevel and a static PatternViewModel.toEntity. This screen has to follow the same names or the module does not compile.

The cause is a rename across the shared layers, not a logic fault here. So I keep the control flow as it is and only point each call at its current name. Pattern now comes from app.music.data, RatingHelper from rating, and AdConfig and PatternLevel from config. The repository calls become findThaatEntry, findScale, loadMusicText and loadNotes. The processor is app.music.PatternProcessor, fed getMusicText() from the text data, and d is still the entry point. The observed stream is patterns.

For the view model I use ViewModelProvider(this).get rather than keeping the ResourceFactory route. That is the standard lifecycle path, and it ties the instance to the activity the same way. The comment about assigning viewModel and sharedAudioViewModel before super.onCreate still holds, so I keep that ordering. The ResourceFactory import sits in an unchanged part of the header and probably ends up unused. It is worth a look afterwards.

When saving, toEntity becomes a call on PatternViewModel itself instead of on the instance, matching how CustomPatternActivity now converts a pattern. The insert still runs from the view model's scope, so the toast still appears before the insert finishes. The thaat bottom sheet currently passes the whole AdConfig as a named aBookLevel argument. It needs AdConfig.thaatOptions passed positionally after thaatList and PatternLevel.NONE. I should check that this is the value the sheet expects for thaat lists. In thaatDataSelected the thaat name is read through getThaatName(). It still keeps the "Bilawal" fallback for both the button label and setData, and it still skips the redraw when isFullNotation is null.

Some edge cases stay the same. The !! on the asset manager, the text data, the thaat and the scale still throw when the repository returns nothing. The scale is still hard-wired to "C". I need to confirm that findThaatEntry and findScale still return nullable values with the same meaning, and that getMusicText() yields the same list that getTextList() did. The new PatternNotation enum has a mixed-case constant named FUll_NOTATION, and its ordinal indexes the music text list. That only matters here if the ordering lines up with what this screen assumes. Other callers of the renamed repository and view-model members still need a look.

A test should open the viewer with a known thaat and check that d receives 16 beats and the "C" scale. It should check that saving a pattern inserts the entity produced by PatternViewModel.toEntity. It should also check that selecting a thaat with no name labels the button "Bilawal", and that with a null isFullNotation no regeneration happens.